The groups dashboard composables in GroupsCardKt and GroupsScreenKt go by single-letter names such as w and h. Every lambda that dispatches to them is therefore unreadable, and its doc comments repeat those letters. The functions should carry descriptive names, and the callers and comments should name them the same way, so the groups UI code can be followed and maintained.

In GroupTabLambda, invoke branches on mode. Mode 0 calls GroupsCardKt.w, and any other value calls GroupsScreenKt.h. Both get the same five captured items followed by the Composer and the unboxed changed bits. The class comment names w and h, so the comment and the code both tell a reader nothing. These two functions probably render the URL test delay for a group item, and the sibling lambdas are getting matching names in both files, such as GroupItemRow and GroupHeaderTitle. I'll call both UrlTestDelay, using one name in each file because the two branches are parallel.

This is a rename only. The argument order, the casts and the mode dispatch must stay as they are, and the unboxing of p2 keeps its present behavior. The declarations in GroupsCardKt and GroupsScreenKt have to be renamed too, and every other caller of w and h still needs a check. Most of the risk is in compiling, so a build is the main check. A quick UI test of both modes could confirm the delay still renders in the card and in the screen.